Two number-formatting helpers give wrong output. The money formatter can receive scientific notation such as "1.0E7" for large or very small values, which breaks its split on the decimal point. The count abbreviator uses 100,000,000 as its billion cutoff, so 250,000,000 comes out as "2.50b" when it should read "250.00m". Money strings should always be plain decimals, and "b" should start at one billion.

The money method rounds to four places with roundDouble, turns the double into text with String.valueOf, and splits on the dot to inspect the fractional part. String.valueOf switches to exponent form for magnitudes of 10^7 and above, and for very small values. The split then sees something like "1.0E7", and the fraction logic reads "0E7" as digits. I can switch to BigDecimal.valueOf(value).toPlainString(). That keeps the same canonical digits as Double.toString but never uses an exponent. For a whole number such as ten million it gives "10000000" rather than keeping the ".0", so the length-2 branch does not apply. I should check that the trailing-zero handling copes with that.

In formatCountAbbrev, the "m" band ends and the "b" band starts at 100000000, and the divisor is also 10^8. That is a hundred million, not a billion. The bound and the divisor both need to become 1,000,000,000. The "m" range then covers up to 999.99m, and the doc comment's "b" example has to say 2500000000. Tests should cover 999_999_999 giving "999.99m", 1_000_000_000 giving "1.00b", and 250_000_000 giving "250.00m". For the money method, a value of ten million or more should produce digits with no "E".